Every Robolectric test class (rules, feed, settings/about, categories, push, detail, player, start) repeats its own companion-object @BeforeClass hook to start the stub news server. That copy-paste drifts and is easy to forget. Tests should get a running stub server and its handle from one shared place.

Right now RulesTest and most of its siblings each declare a companion object with a lateinit NewsServer and a @JvmStatic @BeforeClass startServer() that calls AppHarness.startServer(). Some copies already differ: StartApp and PlayerTest start the server but throw the result away and keep no field. FeedTest keeps other helpers in its companion, such as row(). The duplication exists only because nothing shared holds the setup.

I'll put an abstract base class next to AppHarness. Its companion holds the server field and the @BeforeClass hook, and each test class extends it. I think JUnit 4 runs a superclass's static @BeforeClass before the subclass's, so this should work under the Robolectric runner, but I need to confirm it. I prefer a base class to a JUnit ClassRule because it lets the tests keep referring to `server` unqualified, the same as before. Each file then drops its BeforeClass import, and those that had one drop their NewsServer import. FeedTest keeps its own companion for row(). A test should pin down that `server` is initialized by the time any test method runs.